The static helper class that runs a list of image header parsers over a stream to find its image type or EXIF orientation is called a_2, and its two entry points are a and b. Nothing about those names says what they do. Callers and the tests read as riddles, and the doc comment on the type lookup only says "same search as a". I want the class and both methods to have names that say what they return, with no change in behaviour. The tests that use them should read clearly and still check the same results.

Today the helper class a_2 has two public static methods. The first, a, takes a list of ImageHeaderParser, an InputStream and an ArrayPool and returns the first orientation a parser reports other than UNKNOWN_ORIENTATION. It returns UNKNOWN_ORIENTATION for a null stream or when no parser matches. The second, b, does the same search for ImageType and returns UNKNOWN in the same cases. The class also holds a MARK_POSITION constant, which is probably used to mark the stream once it has been wrapped. The logic is fine. The only problem is that the names are opaque, so the javadoc on b has to refer to "a" and the test file has to explain itself in comments.

I plan to rename the class to ImageHeaderParsers and the methods to getOrientation and getType. I also want to update the javadoc reference so that it reads "same search as getOrientation". The plural class name fits a static utility that works over a collection of parsers, and get-prefixed names match the ImageHeaderParser vocabulary those methods call through to. I don't want to add wrappers or keep the old names as aliases. An alias would keep the cryptic names alive, and a rename is cleaner while the class is this small. The method signatures and bodies stay exactly as they are, so null handling and the non-mark-support path behave the same.

Because the class name changes, the file moves too, and every caller of a_2.a and a_2.b still needs a look and an update. In the test, the comment about the unmarkable stream should name ImageHeaderParsers, and the assertions should switch to the new names with the same expectations. Those expectations are PNG from an unmarkable stream, JPEG from a ByteArrayInputStream, UNKNOWN with only the CLUELESS parser, and UNKNOWN for null. For orientation they are 6 for the JPEG and UNKNOWN_ORIENTATION for the PNG and for null. Those checks pin down that the rename changed no behaviour.